The editor's field rows decide whether to show an error by reading the show-errors state through q1.f.i. That helper's name gives no hint of its purpose, so the rule "flag only once errors are shown" is hard to follow. The username and URL rows should use a clearly named helper from the password components, and their behaviour must not change.

Right now the username row sets isError from q1.f.i(errorsState) combined with f4.j.r0 on the username. The URL row combines the same q1.f.i call with !InputUtils.isValidUrl on the email. Both then decide on the supporting text by reading errorsState.getValue() directly. The comment above the username row already admits that showErrors is read two ways. The opaque q1.f.i is the part that tells a reader nothing. The sibling files are moving row code into app.passwords.components.PasswordItems, and EntryGroupContent already uses PasswordItems.PasswordRow. So I'll route both isError checks through PasswordItems.showErrors(errorsState).

I'm leaving the supporting-text branches alone. Collapsing them onto isError would be a separate edit, so the getValue reads stay as they are. This only holds if PasswordItems.showErrors returns exactly what q1.f.i did, meaning the Boolean value of the state. That needs to be checked or added in PasswordItems. A test should pin down the behaviour: with showErrors false, neither row is flagged, even for a blank username or an invalid URL. With showErrors true, a blank username flags the first row and an invalid URL flags the second, and isError agrees with the supporting text in both rows.